Several Robolectric tests (first-run, player page, ad-free) each carry their own copy of the code that finds the app's launcher activity from the package's launch intent and builds it. PlayerPage and AdFreeTest also each carry their own copy of a helper that idles the main looper. These copies can drift apart. The tests should start the app the same way from one place, so that a change to how launching works is made once.

Right now FirstRunTest.launch() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It then reads the component's class name, loads it with Class.forName, and runs Robolectric.buildActivity(launcher, intent).setup().get(). A ClassNotFoundException becomes an AssertionError. PlayerPage and AdFreeTest repeat that block almost line for line, and each keeps its own idle(millis) that sleeps, then idles the main looper for that time. Since a shared start.Launcher now provides launch() and idle(), I'll have FirstRunTest.launch() simply return Launcher.launch().get(). Launcher.launch() returns the ActivityController, so calling get() gives the same FragmentActivity as before.

After that, the Context, Intent, Robolectric and RuntimeEnvironment imports are unused here and can be dropped. Looper, TimeUnit and shadowOf stay, because the looper-running helper below still uses them. The behaviour should not change: the same launch intent, the same resolved class, and setup() still called. The existing first-run tests passing unchanged are the check.